The activity looks up the progress-popup views and sets the dialog theme and icon using hard-coded numeric resource ids. Those numbers only match the current build. If resources are added, removed or renamed, the ids shift and the popup or the dialogs quietly break. These references should follow the resources automatically.

In sTracksActivity, the progress popup built from R.layout.popup_progress_akt finds its title TextView, ProgressBar and text TextView by literal integers. DialogBase.themeRes and DialogBase.iconRes are also set to literals. The comments beside them admit that these must match the resources, but nothing enforces that. Any resource change can shift the generated ids, and then findViewById returns null or the wrong view, or the dialog gets the wrong theme or icon. I'm replacing each literal with its symbolic R reference: R.id.popup_progress_title, R.id.popup_progress_bar and R.id.popup_progress_text for the views, and R.style.DialogTheme and R.drawable.ic_dialog_logo for the dialog. Once the references are symbolic, the "must match" comments no longer say anything useful, so they go. The layout and resource files need a check that they declare exactly these names, because a missing one only shows up as a build failure.

This activity isn't alone. sTracksInit, SettingsMenuClickListener and InfoTapListener have the same kind of literals, so they get the same cleanup. Some of those fields hold an animation style but are named iconResource or layoutRes, so I'm renaming them to windowAnimations and animationStyle to make the value's meaning clear. A test should open the progress popup and the dialogs and check that the three views are found and the theme applies.